BaseTabActivity has a few local variables that only copy another value before using it once. One copies TRAINDIARY_URL in the web_login menu case, and one copies alpha in the overlay code. They add noise without adding meaning. The cleanup should remove them without changing behaviour.

In the R.id.web_login case, the code assigns TRAINDIARY_URL to a final local `url`, and its only use is to feed it to Uri.parse for the ACTION_VIEW intent. In the overlay branch, `alpha` is copied into a final local `opacity` that appears only in the setBackgroundColor call, multiplied by 0x01000010. Neither local renames anything usefully or gets reused. Both are plain aliases, probably left over from earlier edits, and they make a reader look for a meaning they don't have.

I am inlining each value at its single use. TRAINDIARY_URL passes straight into Uri.parse and alpha into the colour expression. The values and arithmetic stay identical, so the intent still opens the same URL and the overlay gets the same background colour. Nothing else in these spots depends on the removed names. This is a pure cleanup, so a test has little to check beyond the activity behaving as before: the web_login item still launches ACTION_VIEW for TRAINDIARY_URL, and the overlay colour still equals alpha * 0x01000010.